The map screen's fragment still treats things it always needs as maybe-missing: its created view, the host activity passed to the Google Play services check, and the navigate-map button. It should state these as non-null and fail loudly if misused, instead of passing around possibly-null values.

Right now `onCreateView` is declared to return `View?`, even though it only returns `super.onCreateView(...)`. The Play services check passes the nullable `activity` property into `isGooglePlayServicesAvailable`. The map's button is held in a nullable `imageView`, so every use needs a safe call. I want a non-null `View` return, which means checking that `ActionBarMapFragment` really returns one. I also want `requireActivity()` for the check.

I could write `activity ?: return` instead, but that would silently skip the Play services check. Failing fast is better, because that check probably runs only while the fragment is attached, and I should confirm that. I'm renaming the field to a `lateinit` `imgNavigateMap` so it says which button it holds. Every `imageView` use has to switch over and lose its `?.`. It must be assigned before any listener or snackbar code touches it, or access will throw. A fragment-launch test should create the view, run the check, and use the button without a crash.